The client settings model now uses renamed properties that match the configuration's own key names. The bottom navigation still reads the news ticker and live content values from the old branding settings. Until it reads the renamed values, it will not build, or it will decide from the wrong source whether those two tabs appear. The bottom navigation should behave as it does today. A news ticker or live content tab should appear, and be allowed as the start destination, only when the configured URL is non-empty.

Today `BottomNavSetup` checks `brandingConfig.settings.newsTicker` and `brandingConfig.settings.liveContent` in two places. The first is the `when` that picks the start destination. There the news ticker is tried after the dashboard and before the shelf, and live content comes after the personal tab. The second is menu building, where `R.id.navigation_newsticker` and `R.id.navigation_livecontent` are added only when the value is non-empty. The comment above the menu code says both places use the same check, so I have to move them together. Otherwise the start destination could point at a tab that is never added to the menu. The cause is the rename of the settings model. The other call sites are being moved the same way, for example `imprintWeblink` to `imprintUrl`, `loginEnabled` to `loginAvailable`, and `drawerItems` to `webLinksMenu`.

I could keep the old `settings.newsTicker` and `settings.liveContent` names as aliases, or wrap the check in a small helper. But aliases would leave two names for one value, which is exactly what the rename is meant to remove. So I point all four checks directly at `brandingConfig.clientSettings.newsTickerUrl` and `liveContentUrl` and keep `isNotEmpty()`. The behaviour stays the same: an empty string hides the tab and skips that start destination. I still need to check that the new fields are non-null `String`s. If they are nullable, `isNotEmpty()` would not compile, and the null case would need a decision of its own.

A test should pin down four things. With the dashboard off or not shown, a non-empty `newsTickerUrl` makes `NewsTickerDestination` the start destination. An empty one falls through to the later branches. The newsticker menu item exists only when `newsTickerUrl` is non-empty. The livecontent item and destination depend on `liveContentUrl` in the same way.